In the map fragment, two methods store the result of a Tencent map call in a local variable and then return it on the next line. One adds a polyline and the other adds a marker. This is redundant and lint flags it. Return the call's result directly, with no change in behaviour.

The polyline method builds a list of LatLng from rectOptions.points. It then calls tencentMap!!.addPolyline with a PolylineOptions using colour "#ff3a34" and width 5f, assigns the result to polyline, and returns that. The marker method configures markerOptions, optionally setting zIndex from marker.index. It then assigns tencentMap!!.addMarker(markerOptions) to a local named marker and returns it. In both cases the temporary does nothing. In the marker method it also shadows the marker parameter, which makes the code harder to read.

I'll return the expressions directly. I won't turn the functions into expression bodies, because both do setup work before the call. Evaluation order and the non-null assertions on tencentMap stay exactly as they are, so a null map still throws at the same point. No other code needs to change. A test, if any, only needs to confirm that the returned Polyline and Marker are the objects the map created.